Passing inline XML that is short and on one line, such as a compact NFS-e event request, fails today: the code treats it as a file path and tries to open it. Single-line XML strings should be read as XML text, wherever the code makes this path-versus-text decision.

Right now, in MakerProxy, isFilePath treats any string shorter than 1024 characters with no "\n" as a path, so readFile is called on it. A compact event request like pedRegEvento on one line never reaches the service as XML. The XmlUtils classes use the same rule in getXmlText and getXMLDoc, and in getXMLDoc a short string goes to docBuilder.parse as a URI. I keep the length and newline heuristic, because existing callers pass real paths and depend on it. I add one more test: if the trimmed string starts with "<", it is XML. A path cannot sensibly begin with "<", so this costs little. Trimming covers leading whitespace or a stray BOM-less indent.

The same condition has to go into every isFilePath copy so the checks stay consistent. I also update the comments that now say one-line XML counts as a path. A test should send a one-line pedRegEvento through l2sNFSeNacionalNfsePostEventos and expect SUCESSO.